In the student/parent app, tapping the Attendance tile on the home menu does nothing. Parents and students need it to open an attendance screen. That screen should have a monthly view that can switch months and a device-log view showing in/out times, with each day's punches viewable.

Today MainActivity's onClick has a case for R.id.llAttendance that just breaks, so the menu item is dead. The other tiles, such as notice, go through the same open(...) helper with a fragment. The fix is to route Attendance the same way, into a container fragment, AttendanceFragmentMain. That fragment holds a ViewPager and TabLayout bound through ButterKnife, with a monthly tab and a "Device" tab. I'm keeping the navigation consistent with the existing open() path rather than starting a separate activity, so back-stack behaviour should match the other tiles. That still needs a look in open() itself.

The new container fragment, its binding and its tab fragments also have to be built. Tests should pin down several things. Tapping llAttendance leaves an AttendanceFragmentMain on top. The monthly tab lists the current month's days by default. Picking an earlier month via the spinner lists that month newest first, which is skipped when the current month is the first. The second tab is labelled "Device" and its rows open a day's punches.